The shop screen's activity extends an opaque base class `h_2` and installs its toolbar through an unclear method `z`. That makes the screen hard to read and maintain. It should be a standard AppCompat activity that installs its toolbar as the action bar in the usual way, matching the other screens.

Right now `shp` extends `h_2` from package `e` and passes its toolbar to `z(toolbar)` in onCreate. It also sets the back-arrow icon and a `ShopButtonListener` for navigation. From the way it is used, `h_2` probably plays the role of AppCompatActivity and `z` the role of setSupportActionBar, but those names tell a reader nothing. Other activities such as `support`, `check`, `badges`, `events` and `shp_process` are moving to the real framework names in the same pass, so `shp` should follow.

I'll import androidx.appcompat.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar). The icon and navigation listener order stays as it is. I'm not adding a wrapper or a shared base class, because the direct AppCompat calls are clearest. I still need to check whether anything else in this file calls other single-letter `h_2` members that would need their real names. A quick test should confirm the shop screen opens with its toolbar as the action bar and the back arrow still triggers `ShopButtonListener`.